The coupon screen (unused, used and expired tabs) calls its refresh layout through single-letter methods that nobody can read or safely change. It also uses its own tab adapter instead of the one other list screens use. Other screens are moving to the refresh layout's named API and a shared pager adapter. This screen should follow, and pull-to-refresh, disabled load-more and tab behaviour must stay exactly as they are.

Today `MyCouponActivity` sets up `refreshLayout` with `a(new MyCouponRefreshListener(this))` and `e(false)`, and ends the refresh with `f()`. The names are unclear, and `a` is overloaded elsewhere for refresh listeners, load-more listeners and finishing a load. So I map each call by what it does at its call site, not by its letter. The listener here is a refresh-only `MyCouponRefreshListener`, so it becomes `setOnRefreshListener`. I don't use `setOnRefreshLoadMoreListener` the way the training screen does. `e(false)` becomes `setEnableLoadMore(false)`. `f()` is the call made after the optional `loadCoupons(false)`, whichever branch runs, so it becomes `closeHeaderOrFooter()`. That matches the training screen's same pattern, and the header still closes even when no load starts.

The tab pager swaps `FragmentTabAdapter` for the shared `education.adapter.PagerAdapter`. It is built with the same arguments: the fragment manager, the fragment list and the titles. I need to confirm it returns titles and fragments the same way, so the three Chinese tab labels still show. `setOffscreenPageLimit(3)` stays. A test should check three things: pull-to-refresh calls the listener, load-more is off, and the header always closes.